When the server never answers, or the answer cannot be read, while fetching a message body, the client gets stuck. No error appears, the body screen never opens, and the user cannot go back to where they were. The wanted behaviour is the same as for other failed operations. The user sees "Operation not successful" (or the Spanish text when the language setting is Spanish), then returns to the previous screen, normally the message listing. This matters because a dropped connection should never leave the phone hanging.

Today the body task calls peticion.getPeticion() and only logs an IOException, so rstdo probably stays unset and the later code that reads the reply is working on nothing. Even when some text does arrive, a reply that cannot be read leaves datos.getBody() returning null. Then cuerpoMensaje.trim() throws before J2MECuerpoMensaje is built and before the indicator and its timer are stopped. The result is a stalled screen with no message.

I will follow the pattern the sending task already uses. The constructor reads the "Lenguaje" record store and picks msgError in Spanish or English, closing the store afterwards. On IOException, rstdo becomes the empty string, so the comparisons and parsing downstream see a harmless value instead of null. After the reply is parsed, a null body sends the user to J2METransaccion.show(display, msgError, parent). Otherwise the body screen is built as before. Because this sits inside the existing branch, the code after it that stops the indicator still runs in both cases. I am not catching exceptions broadly, because that would also hide real bugs, such as a bad length in Integer.parseInt(nomCampo).

There is one edge case: if the language record cannot be read, msgError stays null and the alert has no text. I accept that and note it in a comment. The listing task has the same hole for page requests and gets the same treatment. PeticionOperaciones and PeticionEnvio also need rstdo set on failure and their record stores closed. Tests should have a hand-driven server close the connection without answering after "Message" is pressed. They should then check that the alert reads "Operation not successful" and that the listing becomes current again.